Several names in the app say something other than what they do. The network check is called isLanguageSaved, and the hook that finishes an activity is called onRefresh. Other names are off too, and comments cite line numbers that are wrong. Rename them to match their behaviour, so callers and reviewers stop misreading the guide-list click flow.

In StarterListActivity.onItemClick the guard calls DaldaTixDiamondApp.isLanguageSaved(). That getter just returns languagePrefs.isNetworkAvailable(appContext), and languagePrefs is a DialogHelper. When it is false the user goes to NetworkErrorActivity, so the check is a connectivity check under a language name. The RowView hook onRefresh only calls finish(), so close describes it better. The comment about the ArrayList cast points at "202", and the one in AdvancedListActivity points at "line 92". I'll say "below" so neither can drift again. Behaviour stays exactly the same. This is purely a rename.

The companion fields become localeHelper and dialogHelper, and the property becomes isNetworkAvailable. It keeps @JvmStatic so the Java call sites still compile. Every RowView implementer needs the rename: StarterListActivity, AdvancedListActivity, TipsDetailActivity and probably others I still need to check. Everything that calls or declares onRefresh on RowView needs a check too. The DialogHelperTest assertions should switch to the new name and keep pinning the same cases: wifi and cellular true, ethernet and no active network false.